The sorting screen code checks its arguments and compares values through a helper, g9.k, whose name says nothing about what it does. Calls like g9.k.f(onBack, "onBack") or g9.k.b(currentOrderType, "ASC") make the code hard to read, review and debug. The same pattern appears in other screen files. These calls should use the standard Kotlin runtime helpers for parameter null checks, platform-value null checks and null-tolerant equality, so their purpose is obvious. Behaviour must not change: the same arguments are checked in the same order, with the same names in failure messages.

In SortingScreenKt, every public composable starts by passing each non-null parameter to g9.k.f along with the parameter's name. SortingRoute passes the result of getApplicationContext() through g9.k.e with the label "getApplicationContext(...)". The sort-option row calls g9.k.b to compare strings that may be null: currentOrderName against each option's key, and currentOrderType against "ASC". The code reads awkwardly because nothing in those names tells you which call is a parameter check, which is a check on a returned value, and which is an equality test.

The usage settles it. g9.k.f takes a parameter and its name, g9.k.e takes a returned platform value and an expression label, and g9.k.b takes two nullable operands and returns a boolean. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I could wrap the calls in a small local helper with readable names, or switch to Objects.requireNonNull and Objects.equals. Both options would probably change the exception type or message format that callers and tests may depend on. The Intrinsics calls probably keep both while also making the intent readable. I'll still check that the Kotlin stdlib is on this module's compile classpath, though the composables already use Kotlin-style function types, so it probably is.

Ordering matters. The comment in the big screen function says the null checks run before state.listKey and state.refreshing are read, so a null state fails with its parameter name. In practice, state is checked first, then its two fields are read, then the remaining callbacks are checked. I'll keep exactly that order, including the two field reads placed between the state check and the onBack check, so that comment stays true. Inside the body, the checks on screenModifier under the name "<this>" and on onTap must keep those names. The "<this>" check marks what is really a receiver value. The label on the applicationContext check must also stay as it is.

The sort-label logic has its own edge case. The comment says an unselected option gets no suffix, and a selected one gets " ↑" only when the direction equals "ASC" and " ↓" for any other value, including null. areEqual returns false when exactly one side is null, so a null currentOrderType still produces " ↓". If currentOrderName and a key are both null, the option counts as selected, which is what the existing comparison gives as well. I'll leave the nested conditional exactly as it is and only swap the comparison call.

This should not stay limited to one file. The same helpers appear in other screen files, such as the print template screen in ButtonColors, the selection chips, printer banner, labeled text field and tag editor in TagTemplateScreensKt, and the text-element editor in BlacklistScreens. Those should move to Intrinsics in the same pass, with an import added where one is missing, so the codebase does not end up with two styles for the same checks. Every name string passed to those checks, including mismatched ones such as "onBold" for onBoldToggle or "printerConnectionState" for printerConnection, must stay exactly as it is, because those strings are what shows up in failure messages.

For tests, I'd pin down three things. First, calling the sorting screen with a null state fails with a message that names "state" and never reads its fields. Second, a null callback such as onLastVisibleItemChanged fails with its own name. Third, the sort label rules hold: a selected option with "ASC" shows " ↑", a selected option with "DESC" or null shows " ↓", and an unselected option shows no suffix. A smoke test for SortingRoute that passes a null userId is also worth adding.